The activity code carries small cleanliness problems. It opens the privacy-policy link with a raw action string instead of the framework constant. In two playback paths it also builds a throwaway MediaPlayer that is overwritten at once by one from MediaPlayer.create. I want this tidied with no change in behaviour, so the code reads clearly and no player object is created and dropped for nothing.

The policy-link handler builds its VIEW intent from the literal "android.intent.action.VIEW", both in the direct call and in the chooser fallback inside the ActivityNotFoundException catch. Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime and reads better. The wider refactor that touches the Splash version check and SharedPreferences mode follows the same idea.

In the two playback branches, after myresid(), the code assigns new MediaPlayer() to mediaPlayer and then immediately reassigns it from MediaPlayer.create(mp_activity, resid). The first object is never prepared, started or released, so it is pure waste. Dropping that line is the right fix, not keeping it and calling release() on it. create already returns a prepared player, which is why start() and mp_setOnPreparedListener follow right after. One caveat stays open: create can return null, and I am not adding handling for that here. A test should confirm the policy link still resolves, with the chooser fallback, and that both branches still start playback and set the flag.